The banner adapter loads its images through calls with unreadable names (`ooOOOoOO_2.OOOO00(context).oOo0oooo(url).ooo0ooo(imageView)`). Nobody can tell what they do or maintain them. Banner images should load through the normal Glide API instead, with the same behaviour, so the code is readable and matches the rest of the app.

In BannerAdapter each banner image is loaded by a chain on `ooOOOoOO_2`: something built from the context, then given the URL, then pointed at the ImageView. There are two branches. When the context is an Activity, it loads only if `isDestroyed()` is false. Otherwise it loads directly. Other adapters such as DollDetailAdapter are moving to Glide (`Glide.with(...).asBitmap().load(...).into(...)` with a target), and this chain has the same with/load/into shape. So I'll swap the import and use `Glide.with(context).load(url).into(imageView)` in both branches.

I keep the destroyed-activity guard exactly as it is, since Glide probably throws when started for a destroyed Activity. I won't add a separate loader wrapper here; direct Glide matches DollDetailAdapter. A test should pin down that a destroyed activity starts no load and a live one loads the URL into the view. It's also worth checking that Glide is actually a declared dependency.